The search list screen for "our organisations" no longer matches the current design-library API. The top navigation and search input are now configured through properties and typed callback interfaces rather than setter methods. The filter-tap callback no longer hands over an anchor view. The editor-action callback no longer returns a consumed flag. Colour-attribute lookup is done from a context. The list view needs to build against that API and keep its behaviour: clearing empties the query, the filter menu opens anchored near the search field, and the IME search action hides the keyboard and resubmits the text.

Right now the list view sets up its `SbisTopNavigationView` with `setContent(SbisTopNavigationContent.SearchInput)` and `setShowBackButton(false)`. It colours its own background by calling `getColorFromAttr` on the view itself. It wires the `SearchInput` through `setClearTapCallback`, `setFiltersTapCallback { anchorView -> … }` and `setEditorActionCallback`, whose lambda returns `true` for `IME_ACTION_SEARCH` and `false` for everything else. These calls reflect the older shape of the design components. Against the current shape they are the wrong form: content and back-button visibility are properties, and the search input's callbacks are properties typed as `SearchInputClearTapCallback`, `SearchInputFiltersTapCallback` and `SearchInputEditorActionCallback`.

The plan is to move to plain property assignment and build each callback with its interface type, rather than wrapping the old setters or keeping a compatibility layer. The behaviour stays as it is. Clear still sets `value` to an empty string. The text-changed callback and the focus listener that hides the keyboard on blur stay as they are. The background colour keeps the same attribute, `unaccentedAdaptiveBackgroundColor`, but the lookup goes through `context.getColorFromAttr`. The ordering comment stays true as well: the search input only exists once the navigation content is `SearchInput`, and the property assignment still happens in the `apply` block before `configureTopNavigation` runs.

Two behaviours shift a little, and I want them written down. First, the filter callback no longer receives an anchor, so `OpenFilter` gets the search input itself (`this` inside the `apply`). The menu may therefore sit relative to the whole field rather than a filter icon. That is acceptable, but the comment should say the menu is anchored to the search input. Second, the editor-action callback has no return value. I can no longer mark only the search action as consumed and let other actions fall through. The search branch still hides the keyboard and sends `SearchTextChanged` with the current `value`. What happens to other IME actions is now up to `SearchInput`, and I should check its implementation to confirm it still applies default handling. The old comment about returning true or false has to go, because it would be false.

Nearby, other parts of the feature change too. `OurOrgListStore` becomes public, `OurOrgListStateDiff` gains a public list of binders, and a new selection host fragment is added. None of that needs changes in this view beyond its continued use of the `OurOrgListStore.Intent` types. I should still do a project-wide search for other callers of the removed setter forms and of the view-receiver `getColorFromAttr`.

A test should check three things. Tapping clear empties the query. A filter tap sends `OpenFilter` whose anchor is the search input. Triggering `IME_ACTION_SEARCH` hides the keyboard and sends `SearchTextChanged` with the field's current text, while another action ID sends no intent. A check that the navigation shows no back button and has search content would catch any regression in the property setup.